The DNS filter that decides whether a resolved address is public, and the redirect interceptor used by the shared HTTP client, have opaque names like k1_2 and b_2. Readers of the client setup and tests cannot tell what they do. They should get descriptive names, with behaviour unchanged.

Right now AddressFilterTest imports app.util.k1_2 and calls k1_2.isPublic on each literal in its blocked list (loopback, link-local, documentation, 6to4, multicast and similar) and its open list, expecting false and true respectively. The Kotlin class k1_2 wraps Dns.SYSTEM and is built with kind 9 in ClientHolder. Bits also calls k1_2.isPublic when it parses address literals. The redirect interceptor nb.b_2 is built next to it in ClientHolder. Nothing about these names says what the classes do. I am choosing to rename them rather than add comments at each call site, because the name is what every reader meets first.

I will rename k1_2 to PublicAddressDns and b_2 to SafeRedirectInterceptor, moving each file to match its new class name. I then update every import and call site: Bits, ClientHolder and this test. The class logic itself stays untouched. I should check that isPublic is still reachable from Java as a static call after the rename. The test keeps its exact address lists and expectations, so it confirms that filtering behaviour has not changed.